When the app restarts and the user logs in with their PIN, the session should use the connection protocol saved in preferences. A user who chose the socket connection expects PIN login and everything after it to keep using that choice, not quietly fall back to another transport. This needs a regression test.

The PIN path in the login tests currently checks only the screen flow: `PinDialog` appears, `enterPin("1111")` is called, and `ResultForm` follows. Nothing checks which transport the resulting session actually holds. The saved choice lives in the "KeeperMobile" shared preferences under "ConnectionType". The PIN login after a restart probably builds its connection from a default instead of from that value, or from a value read before the preference is loaded. I still need to look at how `ConnectionFactory` and the PIN handling pick the connection, and fix it there if it ignores the preference.

For the test, I sign in with `AppDriver.signIn`, then write `ConnectionType` = 1 directly into the preferences so the test does not depend on a settings screen. Then I restart, enter the PIN, wait for `ResultForm`, and assert that `ApiSessionHolder.getInstance().connection` is a `SocketConnection`. The preference must be written before `restart()` so the fresh start reads it. Checking the session holder pins down the transport actually in use, not just the one stored in preferences.